In GroupActivity, the TextView that shows the user's WeChat ID is called imageView9. The name suggests an image and says nothing about what the field holds, so the class is harder to read and maintain. The field should have a name that says what it displays. Nothing the user sees should change.

Right now GroupActivity declares a TextView field named imageView9. In the response handler that parses the group info, it calls imageView9.setText(wechatid) right next to tvdianbao.setText(cableid). Anyone reading that callback has to work out that an "imageView" field is really the WeChat ID label. The name is probably a leftover from a layout ID, but that is unclear. I'm renaming the field to wechatIdText. It's a plain rename of the declaration and its one visible use. I'm not reworking the view binding, so the findViewById call that assigns the field, which still needs a look, keeps pointing at the same layout element.

Edge cases are minimal. The same TextView gets the same wechatid string after parsing, and the castatus/westatus branches don't change. Every other reference to the old name in this class needs updating so it still compiles. This fits the same naming cleanup in the JavaScriptinterface constructor parameter, the ProblemDetailActivity callback parameters and the FriendRecordActivity local variable inside the loop. A test only needs to confirm that the WeChat ID still shows after a successful response.